The recipe screen has several small bugs. Renaming a recipe or naming an import and then leaving the name empty leaves a progress dialog stuck on screen. Replacing a step image adds the new picture and keeps the old one. Adding preview images to a step right at the end of the list silently drops the first image. A failed download gives no feedback. A recipe opened from the server has dead buttons. Rotating the screen loses edit mode and which recipe is open. Each of these should behave as a user would expect.

Most of these bugs are "show something, then bail" ordering mistakes. In the rename dialog's onConfirm, a ProgressDialog is created and shown before I know whether credentials.password is null. When it is null, persistRecipe never runs, so nothing probably dismisses the dialog. applyImportedName has the same shape: it shows a RunTaskDialog and only then returns early if the name is null. In both places I move the null check ahead of showing the dialog. pendingName is still assigned before the null check, as it is now.

replaceImage finds the first instruction holding the old image and calls images.add(idx, image). That shifts the old image one slot back instead of removing it, and the comment above it even describes that behaviour. The intent of a "replace" is an index assignment, images[idx] = image. Storing and notifying the adapter stay as they are. Because I replace in place and do not remove and re-add, other images in the step keep their positions.

In the preview image path, a blank Instruction is appended only when the instruction count is strictly less than previewStep. When previewStep equals the size, which is the usual "next step" case, no step exists at that index, and the first image finds no step. The comment admits this. The condition should be size <= previewStep, so an index at or past the end gets a step. This still appends only one step. If previewStep is more than one past the end, later indexing would still miss, and I am not trying to fix that here.

In the remote-load fallback, when RealmStorage.getRecipe returns null, the coroutine calls loadRemoteRecipe and returns early. The seven setOnClickListener calls at the bottom are never reached, so a downloaded recipe's buttons do nothing. I pull those calls into a small bindClickListeners helper. The normal path calls it where the calls were, and the fallback calls it before handing off to loadRemoteRecipe. That beats duplicating the seven lines. The handlers then run while recipe may still be null during the download, so renameRecipe, saveRecipe and the preview handlers probably need to tolerate a null recipe. That still needs a look.

The catch block around the download now just swallows the exception. I show an AlertDialog with ThemeManager.dialogTheme, using e.localizedMessage and falling back to e.toString(). It is guarded by isAlive() so a destroyed activity isn't touched. hideLoading still runs afterwards.

Finally, onSaveInstanceState keeps only the two picking flags, so after a configuration change editMode resets and recipeUuid comes only from wherever it is normally set. I save editMode and the uuid, preferring recipe?.uuid and falling back to recipeUuid, because a freshly created recipe may only know its id on the object. In onCreate I restore them right after super, before intent handling, keeping the existing recipeUuid if the saved value is missing. It is worth checking that the later intent-extra parsing in onCreate doesn't overwrite the restored values unexpectedly.

Tests should cover these points. Cancelling with an empty name should leave no dialog showing. Replacing an image should keep the image count the same and put the new image at the old index. Adding images when previewStep equals the size should place all of them. A failed download should show a message. Buttons should respond on the remote path. editMode and the uuid should survive recreation.